The QR scanner's card LiveData gets its value from an opaque, numbered shared mapper, `ResourceMapper2(this, 14)`. From this file alone it is hard to tell what the card observer receives. The card value should plainly be the validated VPA's next response action, so the behaviour can be read and maintained here.

Right now `cardLD` in `QrScannerVMImpl` mirrors `repository.getValidateVpaLiveData()` through `ResourceMapper2` with the selector 14. That integer switch hides what the mediator emits. Another view model in this change is dropping a numbered mapper for a local lambda, and I want this one to match. As I understand it, the card needs the `responseAction` from the validate-VPA reply's response. I'll write that inline in the `mediateLiveData` lambda. A SUCCESS status yields `resource.data?.response?.responseAction`. Loading, errors, or a null resource yield null, which I expect the activity's observer skips. That should still be confirmed against the observer.

I'm keeping the declared type `MediatorLiveData<*>` so no callers change. I'm not touching `lookupLD`, which still uses `ObpResultMapper`. Before removing anything I need to check whether `ResourceMapper2`'s selector 14 is used anywhere else. A test should feed LOADING, ERROR, and SUCCESS resources, including a SUCCESS with null data or a null response. It should check that only a populated SUCCESS emits a non-null response action.